The activity screens (registrations, registration edit, sessions and session attendances) send the user's API token as a query-string parameter on their read requests. The backend is expected to read the token from a request header on these endpoints, so these calls should carry it as an `api_token` header, as album photo uploads are also moving to do. Write requests should keep working, with the activity and user or session identifiers still reaching the correct path segments. Without this, staff tools that list, edit or take attendance for activity participants cannot reliably load their data.

Today `ActivityConnectionServices` declares the token as `@Query("api_token")` on every authenticated activity call. That includes the four reads: `getActivityRegistrations`, `getActivityRegistrationEdit`, `getActivitySessions` and `getActivitySessionAttendances`. Retrofit therefore appends the token to the URL, next to the filters that come through `@QueryMap`. The task says the backend reads the token from a header on these endpoints, so a token sent in the URL probably does not authenticate the request.

For the four GET methods the fix is to swap the annotation to `@Header("api_token")` and keep the parameter in place. Because the position does not change, existing call sites still compile and still pass the same arguments. Only the wire format changes: the token moves out of the query string and into a header. `getActivityRegistrationVerify` takes no token, so it stays as it is. `setSynchronize` also keeps its query token.

The three write methods are `setActivityRegistrationUpdate`, `setActivitySession` and `setActivitySessionAttendances`. For these I keep the token as a query parameter. Whether the backend also accepts a header on writes still needs checking, and I don't want to change two things at once on requests that mutate data. I do move the token parameter after the path parameters, so each signature reads as the content type, then the URL segments in order, then the query, then the body.

That reordering is the risky part. Every parameter involved is a `String`, so a caller that still passes the token first compiles without complaint. At runtime it would silently put the token into `{activityId}` and shift the ids one slot along. I need to find every caller of these three methods and update the argument order, or switch those calls to named arguments. Nothing in the type system will flag a missed one. `setValidateActivityRegistration` and `setParticipantFrontend` take no token, so they are untouched.

The same header switch applies to `setPhoto` in `AlbumConnectionServices`. There the parameter is nullable, which matters. When the value is null, Retrofit skips a `@Header` the same way it skips a null `@Query`. A missing token therefore still means no credential is sent, rather than an empty one. Other services may still send the token in the query string on reads, and those should be checked against the same backend expectation.

For tests, the fake backend used by `BackendTest` keeps a request `log`, as `ChampionshipsTest` shows. An activity test should open the registrations and sessions screens and assert three things:
- each GET arrives with an `api_token` header;
- the token is absent from the query string on those GETs;
- the filters still appear as query parameters.

For the writes, a test should submit a registration update and a session attendance. It should then check that the request path contains the real activity id and user or session id, not the token. That is exactly the failure a missed caller would cause, so it is the most valuable assertion. The write should also still carry `api_token` in its query string.